In the city chooser, when a user types into the city field before the city list has finished loading, no suggestions appear once the data arrives. They have to type again before anything shows. The suggestions matching what was already typed should appear as soon as loading finishes.

Today the handler receives arg1 100 when ReadDate has finished filling list3. It then builds a new LocalCityAdapter over list3 and sets it on local_edit. Setting an adapter on an AutoCompleteTextView does not filter on its own. Filtering normally starts from a text change, so any text typed while the data was loading gets no filter run against the new adapter. The dropdown stays closed until the user edits the field again. The fix is to start filtering by hand right after setAdapter, passing local_edit.getText() and local_edit as the completion listener. That way the popup opens for the current text. I prefer this to re-setting the text or replaying a key event, because either of those could fire the activity's own watchers. I don't know for sure what happens when filtering runs on an empty field. The popup probably stays closed below the completion threshold, but I should check that.

A test should open the chooser from a car-fare row and wait for loading to finish. It should then type a partial name and assert that the popup shows and that its first row is the expected city. Tapping that row should pass the city back to the car-fare tab.